On a delayed pager, the community list never receives the sign-in event posted by the login page in front of it. Right after the pages are created, only the current page is left listening to the bus. Every page should keep listening until the user selects another page, so siblings can hear each other's posts.

In `BasePagerAdapterDelay`, after `DELAY_MILLIS` the posted runnable calls `onAttached()` and then `viewPager.updateRxBus(viewPager.currentItem)`. That second call narrows the bus subscription to the page shown as soon as the pages exist. So when the login page in front signs in and posts, the community list behind it is probably already unsubscribed and misses the event. The fix is to drop that eager narrowing. The subscription then moves only on a real page selection, which is presumably handled through `addOnPageChangeListener` elsewhere in the class; I still need to confirm that path calls `updateRxBus`. I keep the delay itself, since callers pick their starting page inside `onAttached()`. I also rewrite the class comment so it states that every page listens until another page is selected.

One edge case is a caller that sets a non-zero starting page inside `onAttached()`. If that does not fire a page-change event, all pages keep listening until the user swipes. Callers may need a look for anything that relied on early exclusivity. A test should post from one page before any selection and check that a sibling receives the event. After selecting a page, only that page should receive it.